Many screens and services check server responses by comparing the result code to a bare literal 200. Examples are the bank card screen, login, password reset and the recommender screens. The meaning of "request succeeded" should live in one named place. Readers should not have to guess what 200 means, and success checks should not drift apart across the app.

In the bank card activity, two callbacks test getResultProto() against the literal 200. One is the set-default callback, which records defaultPos only on success. The other is the bound-cards fetch, which stores bcList and publishes MSG_SUCCESS. The same literal is repeated in login, find-password, score, pay-password reset, tree balance and charge, the recommender screens, and the user and message services. I want one shared constant for success, placed on BaseResponse, since every response type probably derives from it. Each check then names the idea and not the number.

The value must stay 200, so behaviour does not change anywhere. Every success branch and every else branch should act exactly as before. Other codes stay as literals for now, such as 211 in the pay-password screen, because they are specific to one screen. Each file needs the BaseResponse import. I still need to look for any remaining == 200 comparisons in the files I haven't touched. A test should check that the constant equals 200, and that a 200 response still takes the success path in the default-card and card-list handlers.